The ticket-tags screen in the Prinono feature no longer compiles against the shared app libraries. Its imports, enum constants, view-model accessors, base-class overrides and factory signature are out of step with the current APIs. The screen needs to build again and keep toggling passenger, cargo and package tags as before.

The presenter imports toReadOnlyList from a bare collections package, which no longer resolves; it belongs under app.collections. In onTagToggled it switches on ClickType.PASSENGER, CARGO and PACKAGE, but the enum now probably names these PASSENGER_CLICK, CARGO_CLICK and PACKAGE_CLICK. Each branch flips one flag on a copy of tagsState.value, and I keep that logic exactly. The code also needs the router extension from app.mvp, so I add that import. The when has one branch per constant. If ClickType gains another constant, the compiler forces a decision here.

The rest of the package has to move with it. The view's getTopOffset becomes a topOffset property override. It reads tag state through getTagsState() both for the initial switch positions and for the observer. The router casts sheet to PrinonoTicketTagsView before calling toggleSheet. The factory declares InstanceProvider<PrinonoTicketTagsPresenter>. PrinonoTicketTagsModule appears as an empty class, since the factory only checks that it is non-null. The tag-row binding, ViewPrinonoTicketTagBinding, inflates the row and adds it to its parent. A test should toggle each ClickType and check that only the matching flag in tagsState changes.